The copper comparator's logic is hard to follow. Its local variables have meaningless single-letter names (i, j, f, flag, flag1, tickpriority, list), so a reader must trace every method to learn which value is the rear input, which is the side input, and which is the old or new output. The doc comment on the output rule is written in the same letters. I want these names replaced with descriptive ones, and the doc comment updated to match, in both the copper and waxed comparator blocks. Comparator behaviour, sounds and tick scheduling must stay exactly the same.

The comparator logic is spread over several methods. calculateOutputSignal returns 0 when the rear input is 0 or when the side input is larger than the rear. Otherwise it returns rear minus side in subtract mode and rear in compare mode. m_7320_ decides the lit state: it is true when the rear is greater than the side, or when the two are equal in compare mode. Every one of these methods calls the rear reading i and the side reading j. In m_7321_ and refreshOutputState, the same i and j mean the new and old output signals instead. In m_7312_, j is a probe result for an item frame or an analog block. One letter carries three or four different meanings across a few dozen lines, and that is the real obstacle for anyone reading or changing the redstone rules.

I will pick names by role, not by type. The two input readings become rear and side, which match the wording the doc comments already use ("rear input", "strongest side input"). The output values in m_7321_ and refreshOutputState become newSignal and oldSignal, because those methods compare the freshly calculated value with the one stored on CopperComparatorBlockEntity. In m_7312_ the running value becomes signal and the probe result becomes found. The Integer.MIN_VALUE sentinel and its comment, which says it marks "nothing found", stay as they are. That sentinel must stay distinct from a real 0 reading, so I am only renaming the locals around it, not touching it. In refreshOutputState, flag and flag1 become powered and shouldBePowered. That makes it readable that the state is written false when the block is powered but should not be, and true in the opposite case. Elsewhere, list becomes frames, tickpriority becomes priority, and f becomes pitch.

I considered a larger cleanup, such as collapsing the nested if/else chains or pulling the shared rear/side fetch into a helper, since calculateOutputSignal and m_7320_ read the same two values. I am not doing that. The goal is readability with no change in behaviour, and restructuring would blur the review and risk moving a boundary condition. The methods with unclear names like m_7312_ and m_276835_ are overrides or inherited calls. Renaming them would break the override contract, so they stay untouched. Only locals change, plus the javadoc that described the rule in terms of i and j. I will rewrite its example as rear=10, side=4, which gives 6 in subtract mode and 10 in compare mode.

The comparisons need to be carried over exactly. In calculateOutputSignal the zero condition is side > rear, which is strict, so equal inputs still output rear minus side, i.e. 0, in subtract mode. In m_7320_ the condition is rear > side, with equality handled separately. Those directions must not flip during the rename. In m_7312_, the check signal < 15 still guards the look-through path. In m_7321_ the tick is still scheduled with delay 2, and the priority is still chosen by m_52573_.

The waxed comparator has its own copy of the mode-toggle code with the same float f pitch local. I will rename it to pitch as well, so the two blocks stay consistent. The pitch values, 0.55 for subtract and 0.5 for compare, and the 0.3 volume do not change. Any other subclasses or the block entity may also use these letter names. They probably deserve the same treatment later, but they need a look before I touch them.

Since nothing should change behaviourally, the existing redstone behaviour is what a test should pin down. Rear 10 with side 4 should output 6 in subtract mode and 10 in compare mode. Rear 5 with side 5 should light in compare mode but not in subtract mode. A rear of 0 should output 0. A side larger than the rear should output 0. For the look-through path, a single matching item frame behind a solid block should supply the reading, while two frames should count as none and leave the redstone reading in place.